The singleton accessor for the image loader is a bare one-letter method, `ImageLoader.e()`. Nobody reading the call sites can tell what it returns. Callers across the app, including the curriculum chooser's list binding, should get the shared loader through a clearly named accessor, so image-loading code stays readable and consistent.

In `ChooesCurriculum`, the adapter's binding code loads each curriculum image with `ImageLoader.e().c(...)`. It passes the image view, `p.getImage_file()`, the `loadingDrawable` placeholder and `DiskCacheStrategyEnum.AUTOMATIC`. The `e()` name says nothing about what it does. The same pattern appears in the home fragments, the teacher search list and the Kotlin `teacherImage` helpers. The accessor is being given a readable name, and MaterialDialog builder calls in other files are getting readable names too. So every call site has to move over in the same step, or the build breaks wherever the old name is still used.

I'm only renaming the accessor here. The `c(...)` load call and its arguments stay exactly as they are, so the placeholder and caching behaviour don't change. Renaming `c` and `a` as well would be tempting, but that widens the change. It's better kept separate. A compile across all modules is the real check, along with a quick look that curriculum images still load with the placeholder.